When the admin validation step checks data (not referential), it validates every concrete entity type that is not a referential entry, so non-referential, non-data types get validated as if they were observation data. Data validation should cover only real data entity types, and referential validation only referential ones.

Right now the loop over ObserveEntityEnum skips abstract implementations and then compares ObserveReferentialEntity.class.isAssignableFrom(contract) against the referential flag. In referential mode that keeps exactly the referential contracts, which is right. In data mode it keeps everything that is not referential. Any concrete contract outside both hierarchies falls into the data pass. That happens for technical or support types, and probably for types tied to the new synchronization work. The data pass sends a "type" message for each of them and validates them as data.

I'd rather state the positive condition for each mode. The check becomes: skip unless the contract is assignable to ObserveReferentialEntity when referential is true, or to ObserveDataEntity when it is false. That needs an import of ObserveDataEntity, and the ObserveReferentialEntity import moves next to it. The abstract check stays as it is. A contract that is neither referential nor data is now skipped in both modes. I need to check that every type that should be validated as data really implements ObserveDataEntity, or it would drop out silently. A test should build the list of contracts each mode validates and assert the data list holds only ObserveDataEntity subtypes, with no referential ones.